Images loaded through ImgLoader always appear the same way, even in right-to-left layouts. Directional artwork such as arrows and back icons then points the wrong way in RTL languages. Callers need a way to have a loaded image flip automatically when the layout direction is RTL.

Today show() hands the bitmap to an ImageView with setImageBitmap. When the view is not an ImageView, or asDrawable was requested, it wraps the bitmap in a fresh BitmapDrawable and sets that as the background. Neither path mirrors, because setImageBitmap gives us no drawable to configure and the background's BitmapDrawable is never set to auto-mirror. Android already mirrors a drawable in RTL when setAutoMirrored(true) is set, so I'll rely on that rather than flipping the bitmap myself. Flipping by hand would also put a mirrored copy into the memory cache under the same key.

I'll add a builder flag set by an autoMirrored() method, matching the existing fluent options, and always build one BitmapDrawable in show(). The ImageView path then uses setImageDrawable instead of setImageBitmap. The flag defaults to false, so current callers see no change. A test should check that in RTL the drawable reports isAutoMirrored for both the ImageView path and the background path, and that it stays false without the call.